The two projection fields in GameApp have misleading names. `viewMatrix` holds the front camera's projection and `projectionMatrix` holds the back camera's projection. Nothing in either name says which layer it belongs to. The render code needs inline comments to explain which one is which, and that makes it easy to pair a draw call with the wrong layer. I want the fields renamed so each one clearly says which layer's projection it holds, with no change to behaviour.

Right now the resize-like setup pulls two matrices off the viewport. `projectionMatrix` is set to `viewport.backCamera.projection` and `viewMatrix` to `viewport.frontCamera.projection`. Both are references, so later changes to the cameras show through. In render, the canvas and the after-paint overlay use `viewMatrix`, and `paintGame` uses `projectionMatrix`, with trailing comments "Front Layer Matrix" and "Back Layer Matrix" doing the real job of explaining them. "View" versus "projection" suggests the usual camera view/projection split, which is not what these fields are: both are projection matrices, one per layer. The fix is to rename them to `backProjection` and `frontProjection`, so the name matches the camera each comes from.

I'll keep the assignments as plain references, not copies, so the existing comment about live updates stays true. The draw order and which matrix each pass uses must stay exactly as they are. Canvas and afterPaint go with front, paintGame goes with back. The fields are public, so any other code reading `GameApp.instance.projectionMatrix` or `viewMatrix` would break. I'll search the project for both names and update any hits. No new test is needed beyond confirming the layers still render in the same order with the same matrices.